Signing out from the profile page does not reliably stick. A profile reload that is already in flight can sign the user back in, so the Account tab stops opening the login screen. Sign-out should hold, and tests that sign out should wait until it has actually finished.

Right now `loadUserProfileData` bails out only when the stored logged-in flag is null. A stored false still goes on to fetch the profile and probably writes the user back. So when sign-out clears the stored user, the reload it starts with the token the page already read can finish afterwards and undo the sign-out. I change the guard to return whenever the flag says signed out, not only when it is missing. That should be safe if `getIsUserLoggedIn` yields a non-null Boolean, which still needs a check.

On the test side, `SubscriptionPurchaseTest` clicks `txt_sign_out` and then idles for a fixed 2000 ms, hoping sign-out is done by then. I move that into a shared helper on `ProfileTest`. It clicks the button and then polls until both `FirebaseAuth` has no current user and `MainActivity.isUserLoggedIn` is false, with a cap so the test cannot hang. `SubscriptionPurchaseTest` calls that helper instead of doing its own click and sleep. `ProfileTest`'s existing test also needs to go on to pin down the race. It reads the token, signs out, replays `loadUserProfileData` with that token, then selects the Account tab and asserts that `LoginActivity` is the next started activity.